Robolectric tests pass or fail depending on run order, because library statics persist from one test to the next. These include ButterKnife's click debounce, the snackbar queue, the event bus and the cached day/night theme. Each test should start from a clean state without every test class resetting these statics itself.

Right now HomeTest clears ColorUIUtils.sDay in its own @Before, since the theme cache outlives the fresh prefs of each test. RegisterTest separately nulls SnackbarManager.sSnackbarManager by reflection. Nothing resets ButterKnife's DebouncingOnClickListener.enabled, which stays false if a test ends before the posted re-enable runnable runs. Nothing resets RxBus's sBus either, which keeps screens an earlier test registered. These are patches scattered per class for a problem common to all tests. Robolectric resets only the framework between tests.

I'm moving all of these resets into TestApp.onCreate, which runs per test, before super.onCreate() and before anything reads them. The reflection failures get wrapped in an IllegalStateException so that a renamed library field fails loudly. Once that is in place, HomeTest's @Before and its ColorUIUtils and Before imports go away. So do RegisterTest's snackbar block and its Field import. A useful check is that the home and register tests pass in any order.